Tests that drive screens through Robolectric need to locate the image currently displaying a particular drawable resource, for example a card or an icon, so they can assert on it or tap it. Today the shared test helper class can only describe what is shown. It has no way to locate a visible image by the resource it displays, so each test would need its own tree walk.

The class named Start already holds test helpers, one of which builds a string describing what is shown. What is missing is a way to get hold of the ImageView itself when all I know is which drawable resource it displays. I want a static helper that walks the view tree depth-first and returns the first match, or null. It matches on the Robolectric shadow's getCreatedFromResId of the ImageView's drawable. Comparing against the resource id is simpler and more reliable than comparing Drawable instances.

For edge cases, a view that is not VISIBLE returns null straight away, so hidden subtrees are never searched and a hidden card cannot count as shown. An ImageView with a null drawable is skipped, so shadowOf is never called on null. The recursion only enters ViewGroups and stops at the first hit. Tests should check that a visible match is found, that a GONE or INVISIBLE parent hides it, and that a missing resource returns null. The helper probably needs imports for ImageView, ViewGroup and shadowOf, which should be checked.